The child detail screen and the activity that hosts it carry avoidable noise, and I'd like them tidied without changing what they do. The fragment qualifies its own fields with the outer class name for no reason. It casts the date of birth to a type it probably already has, and it reads the bundle through a throwaway local. Most importantly, it routes the crop result on a bare literal 69 that has to stay in step with the crop helper by hand. The activity keeps a pointless FragmentManager local and calls its transaction a back-stack one, though nothing is added to the back stack. The screen should behave exactly as before.

When the detail broadcast arrives, the fragment sets mChild through this@ChildDetailFragment and reads it the same way when loading the picture. The qualifier adds nothing, because no inner scope in that block shadows mChild. The date of birth is formatted after casting mChild.dob to BaseEntity.DateEntity. The declared type of dob is probably already DateEntity, which makes the cast redundant, so I can read .date directly and drop the BaseEntity import. I still need to confirm that type in ChildDetailEntity before relying on it. The fixed three-hour offset, the "MMM dd, yyyy" pattern and Locale.US stay as they are.

The real risk is in onActivityResult. The crop result is matched on the literal 69, while the crop itself is started elsewhere, probably through UiUtils. If those two ever drift apart, the upload branch silently stops firing. I'll match on UiUtils.REQUEST_CROP so both sides share a single source. I also need to check that this constant holds 69, or at least whatever value the crop launcher actually uses. The doc comment should name the constant too, so it stops pointing readers at a number. Requests 101 and 102 keep their literals here because this cleanup doesn't touch them.

The rest is purely local. setupViews can call requireArguments().getString directly with the same key and default. In the activity, I can drop the FragmentManager local and its import, and rename backStackTransaction to transaction. The fragment is still added to R.id.child_detail_holder, tagged with its class name, and committed without addToBackStack. That is exactly why the old name misled readers. Existing behaviour I'm leaving alone includes the !! on mChild.picture, which throws if the picture is null. It also includes the isInitialized guard, which returns early from a crop result when no detail has arrived yet.

A test should pin down four things. A crop result carrying the shared request code with RESULT_OK starts the upload once mChild is set. The same result before mChild is set returns without starting loading or uploading. Results that are not RESULT_OK are ignored. Finally, the formatted date of birth still includes the three-hour shift, and the activity still places the fragment in its holder under the class-name tag.